In RequestPacker, the detail and receipt request builders each copy a BcsDcConstants transaction code into a local variable that is used exactly once. This is pointless indirection that makes the builders harder to read. Pass the constant straight to the header packer, with no change to the request content.

Two methods in RequestPacker follow the same pattern. One is the detail query builder and the other is receiptRequest. Each assigns a trade code from BcsDcConstants (detail_tr_code or receipt_tr_code) to a local tr_code. That local's only use is the call getRequestHeadPacker(tr_code, "0", "0"). The variable adds nothing: it is not reassigned, logged or reused later in the body that I can see. It just separates the constant from the place it matters. I will pass BcsDcConstants.detail_tr_code and BcsDcConstants.receipt_tr_code directly into getRequestHeadPacker and drop the locals.

Pulling the code into a parameter or a shared helper would be heavier than this cleanup calls for. The header call stays the same apart from its first argument, and the body elements, acno and the rest, stay as they are. The generated XML should therefore be byte-for-byte identical. A test that builds both requests and compares the head's transaction code and the full output against the current result is enough to confirm that.